AdShownState is meant to track only whether a full-screen ad is showing, but it also re-exports the screen width, screen height and ad data file name. Dialogs, MainActivity and the ad file storage should read those shared values directly, so ad state stays single-purpose.

Right now showYesNoDialog sizes its window as AdShownState.screenWidth() minus a tenth of it. That getter only returns SCREEN_WIDTH from com.common.module.utils. The same holds for the other dialog helpers, for MainActivity's use of screenHeight(), and for FileStorage's use of fileName(). The wrapper adds an indirection with no logic in it, and it makes the ad-state object look like the owner of general layout values. I could keep the getters and have them delegate. Since they add nothing, I'd rather delete them from AdShownState and import the constants at each call site. In this file the AdShownState import goes away, because nothing else here uses it.

The width expression keeps the same arithmetic, so dialog sizes should not change. Every caller of the three getters has to move in the same step, or the build breaks. A project search should cover the dialogs, MainActivity and FileStorage, and any remaining references still need a look. A test should check that the dialog width is still SCREEN_WIDTH minus SCREEN_WIDTH/10.